The utilities companion in CommonUtils refers to lifecycle and coroutine types through short, meaningless import aliases: b0_2 for CoroutineScope, a0_2 for LifecycleOwner, p_2 for Lifecycle.State and v1_2 for Job. CoroutineScope is also imported twice, once plainly and once under an alias. As a result, the signatures of getViewScope, collectWithLifecycle and collectWhenCreated are hard to read. The file should use the real type names, to match the cleanup going on in the neighbouring files, with no change in behaviour.

Right now getViewScope says it returns a b0_2 and tests the view tag with `is b0_2`. The collectWithLifecycle extension takes an a0_2 and a p_2 and returns a v1_2. collectWhenCreated passes p_2.CREATED. Each of these aliases points at a well-known type: CoroutineScope, LifecycleOwner, Lifecycle.State and Job. A reader has to go back to the import block to decode every signature. There is also a plain CoroutineScope import sitting beside the aliased one, so the same type is imported under two names.

The fix is to drop the aliases and write the types by name. For State I will import Lifecycle and write Lifecycle.State, which reads the way the lifecycle API is normally written. I will not import State on its own, because that bare name could clash with other State types. The other files being cleaned up in the same pass do the same thing: one of them swaps its `Lifecycle.Event`/`Lifecycle.State` aliases for a single `Lifecycle` import. With the alias gone, the duplicate CoroutineScope import collapses into one. Other aliased or odd-looking imports, such as p2_2, f2_2, u_2, sg0 and yw0, are not type aliases, so I will leave them alone.

None of this changes behaviour, because an import alias doesn't exist at runtime. Callers see the same JVM signatures, so Java callers of the @JvmStatic methods are unaffected, and Kotlin callers that use their own alias still resolve to the same types. Some edge cases are worth checking by compiling. The `is CoroutineScope` check must still return a stored scope and still log and replace a tag of the wrong type. Nothing else in the file should still use the old alias names. A test could pin down two things: repeated getViewScope calls on one view return the same instance, and collectWhenCreated only collects while the owner is at least CREATED.